Several model classes do null-aware equality and non-null argument checks by calling an unclearly named helper from the Sentry crash-reporting library, io.sentry.util.a.j and io.sentry.util.a.p. UpgradeViewModelData's equals is one of them. This ties plain value-type logic to a third-party crash-reporting utility and makes the intent hard to read. These classes should instead use the standard Kotlin runtime helpers that other code would expect for these checks. Behaviour must stay the same: the same fields compared, the same nulls accepted, the same parameter names reported.

UpgradeViewModelData.equals compares user, businessId, oldSubscriptionPlan and newSubscriptionPlan with io.sentry.util.a.j. It compares the five boolean flags with plain inequality. Judging by how it is used, a.j is a null-aware equals. The trouble is only where it lives. A terse, unclearly named method in a crash-reporter's util package is an odd dependency for a data class. Its contract is not obvious to a reader, and it could change if that library moves. The same pattern appears across UserViewState, UpgradeBusinessIdHolder, WorkspaceHeaderItem, AccountItem and WorkspaceUserMapper. In those classes a.p also serves as a non-null parameter check.

I plan to swap these for kotlin.jvm.internal.Intrinsics: areEqual for the null-aware comparisons and checkNotNullParameter for the argument checks. I could write a small local helper or use java.util.Objects.equals for the equality cases. But that splits one concern two ways, and Objects has no direct counterpart to checkNotNullParameter's message. Intrinsics covers both cases and is already what these Kotlin-style value classes naturally rely on. In this file the work is adding the import and replacing the four a.j calls. The order of the clauses stays the same, as does the comment saying that hashCode and toString must track the field list.

Edge cases include both sides being null, one side null, and equal but distinct instances of User or SubscriptionPlan. Each should give the same result as before. I should grep for any remaining io.sentry.util.a uses in the files not yet covered. A test should check equals symmetry with null fields, inequality when a single flag differs, and the null-parameter failures in the other classes, including the parameter name.